Several TextHelper methods carry a redundant "public" prefix in their names, such as publicBuildStringBuilderPair and publicNewStringBuilder. This clutters every call site and reads badly. The helpers should have plain descriptive names, and every caller should still compile and behave exactly as before.

TextHelper's string-building helpers are already declared public static, so the "public" prefix on publicNewStringBuilder, publicNewStringBuffer, publicBuildStringBuilderPair, publicBuildStringBuilderFive, publicGetFromEnd, publicAppendTwo and publicMultiplyAddTwo adds no meaning. I'm dropping the prefix and leaving the bodies alone. publicMultiplyAddTwo becomes multiplyAdd, because "Two" says nothing useful about n * n2 + n3 + n4. I'm renaming instead of adding aliases, because aliases would keep both names alive and the clutter would stay.

In BatteryInfoActivity the battery number label now uses buildStringBuilderPair(batteryNo, " ") followed by the number. The text is unchanged. The other callers also need updating, including the tel: URI in AfterSaleCallListener, the duration strings in AfterSaleDetailActivity and the null-parameter message in NullCheckUtils. I still need to search the project for any remaining old names. Because this is a pure rename, a compile check plus an assertion that the battery label and the call URI are built the same as before should be enough.